The login status handler casts each registered listener to TradingListener before calling hidePanel with the login status string. The listener type it should use is now TableView. Until the handler targets it, the login status does not reach listeners through the right interface.

Right now LoginStatusEventHandler walks tradingContext.getListeners() in registration order. For each entry it casts the element to TradingListener and calls hidePanel with the string stored under TradingEventDispatcher.LOGIN_STATUS_KEY. The listener contract the handlers use appears to be moving to brarizo.trading.core.TableView. If so, keeping the TradingListener cast and import would either fail to compile or throw a ClassCastException once listeners stop implementing it. I still need to confirm that TableView declares hidePanel(String) and that what gets registered actually implements it.

The fix is small. I swap the import and the cast to TableView and leave the loop, its order and the key lookup alone. LOGIN_STATUS_KEY now aliases the MESSAGE slot in the dispatcher, so the value read stays the same field. A test should register two TableView listeners, fire the event with a status string, and check that each receives hidePanel with that exact string, in registration order.